The player notification sometimes shows the generic channel icon instead of the station artwork. This is most likely when the station image is requested twice in quick succession, for example once while connecting and again once playback starts. The second request seems to cancel the first, and the bitmap is lost. Overlapping requests for the same station image should each complete on their own, so the notification reliably shows the station's artwork.

In RadioService the player notification is posted from the image-loading callbacks. A comment there says every outcome except onLoadingStarted ends in startForeground, and the bitmap replaces the channel icon only on success. Both places that build the notification call imageLoader.loadImage with strRadioImageUrl. As I understand Universal Image Loader, loadImage wraps the request in a target whose identity is derived from the URL. So when the connecting-state notification and the playing-state notification request the same image close together, the loader treats the second as replacing the first. The earlier task is then cancelled and its callbacks never deliver the bitmap. That fits the symptom of losing the artwork.

The fix is to give each call its own target object. I will call displayImage with a fresh NonViewAware, built with an ImageSize of 0 by 0 and ViewScaleType.CROP, instead of using loadImage. Each NonViewAware instance gets a distinct id, so two loads of one URL no longer collide. I pass 0 by 0 to try to avoid downscaling and to keep roughly the size loadImage would have picked, though that still needs checking. The alternative is to serialise or deduplicate the requests in the service. That would need extra state and would still race, because the cancel at the top clears the notification.

Both call sites need the same change, along with the ImageSize, ViewScaleType and NonViewAware imports. The listener bodies stay as they are. A test should fire two overlapping loads of one URL and assert that both success callbacks run and that the final notification carries the bitmap, not the channel icon.